CastleScreen's parameter names do not match the rest of the screen code. The constructor takes the shared game object as "core", and the server reply handler calls its message code "reply". Both names mislead readers. The parameters should be renamed to describe what they hold, and the screen's behaviour should stay exactly the same.

The constructor takes a GameDependencies named core and passes it straight to super. That clashes with the inherited field this.core used everywhere else in the class, so a reader can't easily tell the parameter from the field. I'll rename it to dependencies. In onServerReply, the String parameter named reply actually holds the action code, "gcin" or "reca", that picks the branch, while reader holds the payload. Calling it action matches what it is and probably matches how other screens name it, though I should check the base class and sibling screens for consistency.

The renames are local. The constructor only uses the parameter in the super call, and all other references go through this.core, which stays as it is. Every comparison against the old reply name has to become action, or it won't compile. Since nothing observable changes, the existing behaviour tests for the gcin and reca handling should pass unchanged, and that is the thing to verify.